The gift exchange confirm refresh lambda relies on a set of unclear local aliases instead of the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs: v0_2 for the view model scope, O_2.F for starting a coroutine, TwoArgFunction, Continuation2 and UnitValue. This makes it hard to see what the lambda does and ties it to helpers that sibling screens are already moving away from. The class should use the standard types and calls directly. Its behaviour must stay the same: the view model's loading task starts in the view model's scope, and the lambda returns Unit at once.

GiftExchangeConfirmRefresh is a two-argument suspend lambda. Its create ignores the scope argument and builds a fresh copy holding only the fragment. Its invoke builds that copy, calls invokeSuspend with the unit value and returns the same unit. The body takes the fragment's view model and null-checks it with getClass(). It then calls O_2.F with v0_2.j(viewModel), null, 0, a new ShowLoadingSuspendLambda and a final 3, and returns the unit singleton. Reading that call, v0_2.j yields the view model's coroutine scope and O_2.F is a launch. The trailing 3 is a default mask that marks the context and start arguments as unset. So the loading task runs in the view model's scope and is cancelled with the view model.

I want each alias to point at the real API. ViewModelKt.getViewModelScope replaces v0_2.j. kotlin.jvm.functions.Function2 replaces TwoArgFunction. kotlin.coroutines.Continuation replaces Continuation2 in the constructor, in create and in the cast inside invoke. kotlin.Unit.INSTANCE replaces UnitValue.INSTANCE. ResultKt and CoroutineSingletons come from kotlin and kotlin.coroutines.intrinsics. Sibling handlers such as BriroNixRefreshHandler and SplitFragmentLoader get the same treatment, so the screens stay consistent.

For the launch, the sibling handlers call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Here I instead use BuildersKt.launch$default with null context, null start, the block, mask 3 and a null marker. That maps one to one onto the existing call's mask, so the argument the mask leaves unset does not have to be read as a start value. Both forms should mean the default context and start. SuspendLambda still comes from app.suspend, and the app.creditcard imports stay. Whether that SuspendLambda is compatible with kotlin.coroutines.Continuation and Function2 still needs a look. The local variable inside invoke also needs checking, so that no reference to the old unit type is left.

A test, or at least a compile check, should confirm that the class builds with no remaining references to UnitValue, Continuation2 or the other aliases. It should also check that invoking the lambda returns Unit.INSTANCE without suspending and that ShowLoadingSuspendLambda is launched exactly once in the view model's scope. Finally, it should check that cancelling that scope cancels the loading task, not the fragment's lifecycle.